The like and share buttons on the shorts screen have empty content descriptions. Screen readers announce nothing for them, and UI tests cannot find them by description. Each button should have a meaningful label. Both like states, liked and not liked, should read "Like", and the forward/reply button should read "Share". Assistive users and automated tests can then reach these actions.

In OneFavoriteIcon, both branches of the isLike check draw an Icon with contentDescription set to an empty string, one filled and one outline. In OneForwardReplyIcon, the forwardreply Image does the same. Because the descriptions are empty, accessibility services expose no label, and tests cannot select these controls with onAllNodesWithContentDescription. The shorts test I'm adding needs to click "Like" and "Share" and then check the repository state and the chooser intent.

I'll give both like branches the same description, "Like", so one selector finds the control whether or not it is already liked. A state-specific label such as "Unlike" would break that selector. A null isLike is already drawn as not liked, and it gets the same label. The share image becomes "Share". Text is hard-coded to match the existing style in this file; string resources could come later. The test should pin down that clicking Like sets isLike to true, and that Share starts an ACTION_CHOOSER whose text includes the product name.